The QJump purchase test stops once the coin-bought QJump is active, the success toast has shown and the available count has dropped to zero. It never checks what the user sees next. Tapping the QJump icon on the wish deck should open the running-QJump screen. That screen plays its rocket GIF through, which takes about one second, and only then shows the boost layout. Without that check, the animated hand-off can break unnoticed. The test should cover it, and the GIF should play under Robolectric the way it does on a phone.

Right now the test buys the QJump with coins, waits until the backend reports `is_active` and the "Your Qjump has been activated successfully" toast has shown, and asserts that `available_qjump` is 0. After that the QJump is running, but nothing exercises the screen the user reaches from the deck icon. `QJumpActiveFragment` keeps `rl_boost` hidden until the rocket GIF has finished. Under Robolectric, `android.graphics.Movie` has no decoder, so the GIF's duration and frames are probably meaningless there. That makes any assertion about the timing hand-off unreliable.

I plan to register a Movie shadow, `Phone.GifMovie`, on this test class through `@Config(shadows = ...)`. The whole-app runner gets the same shadow so both paths behave alike. The shadow reads the frames with javax.imageio and reports the duration as the sum of the frame delays, so the fragment's own timing logic runs unchanged. I prefer this to faking the delay inside the fragment or skipping the animation in tests, because it keeps the production code path intact. I'm adding it at class level instead of for one method because the other tests probably reach screens that decode the same GIF.

The new steps wait for the `WishFragment` view, tap `rl_qjump` with `finger`, and wait for `QJumpActiveFragment` to have a view. The test then asserts that `rl_boost` is `View.GONE` before any time passes. It idles the main looper for 1000 ms and asserts that `rl_boost` is `View.VISIBLE`. The 1000 ms figure assumes the rocket GIF's delays add up to one second. If the asset changes, this number has to change with it. Using `idleFor` instead of `waitUntil` keeps the check pinned to the animation's length rather than to an arbitrary timeout.